Our analytics helper can record events and exceptions, but it cannot record how long something takes, such as opening a dialog or running a background task. We want durations reported in milliseconds under a small set of shared category names. A failure to report must never crash the app.

The Analytics class sends plain events, built through the EventParams builder, and it reports exceptions through sendException, which swallows any failure. There is no way to send a duration, so callers cannot measure dialog or task latency. The tracker's HitBuilders.TimingBuilder takes a category, a variable, a label and a long value, so I add one static method that takes the category, variable and label plus the elapsed milliseconds. Like the existing send paths, it does nothing when tracker is null or AppConstants.isDevMode is true. It also catches and ignores any exception, as sendException does, because a timing report must never break its caller. Timings do not fit the EventParams builder: that builder exists for events with optional fields, while a timing always needs the same four values.

Callers should not spell category names by hand, so I add a nested Categories holder with "Dialogs" and "Tasks". The fields are plain static Strings to match the style nearby, though final would be safer. Call sites in dialogs and tasks probably still need a look so they pass elapsed milliseconds and not timestamps. A test should check that nothing is sent in dev mode or with a null tracker, and that a throwing tracker does not propagate.